In `bindTabClicks`, the local variables `tabIndex`, `tabOption` and `tabBook` hold the physical, homework and mine tab views. Their names match none of these. A reader has to check each resource ID to know which tab is meant. The names should say what each tab is so the method is easy to read and maintain.

`bindTabClicks` looks up three views from `this.rootView` by `R.id.lp10_tab_physical`, `R.id.lp10_tab_homework` and `R.id.lp10_tab_mine`, then gives all three the same `View.OnClickListener`. The variable names `tabIndex`, `tabOption` and `tabBook` probably describe an earlier set of tabs. They now mislead, since nothing named "index", "option" or "book" matches the resources they hold. I'll rename them `physicalTab`, `homeworkTab` and `mineTab` so each follows its resource ID. This is a rename only: same lookups, same shared listener, same registration order.

The variables are locals in this one method, so nothing outside it changes. I still need to check the body of the listener. If it refers to these locals, it would need the new names, and it would not compile otherwise. The method takes a `rootView` parameter but reads `this.rootView`. That is odd, but I'm leaving it alone here. Since behaviour does not change, the test that matters is that the code builds and that clicking each tab still reaches the shared listener.